The card and category models now expose their favourite flag as getInFavourites/setInFavourites, so the favourite toggle listener for cards no longer matches the model. Favourite taps on cards need to read and clear the flag under its current name so toggling keeps working.

The toggle listener in CardFavouriteToggleClickListener reads getIsFavourite on the card at this.position. If the value is 0, it stores the position in HomeCycleActivity.pendingCount. Otherwise it calls setIsFavourite(0) and notifies every row with notifyItemRangeChanged over the whole item count. The card model now names this flag inFavourites, and the other listeners are moving to the new accessors as well: FavouriteClickListener, GroupFavouriteClickListener2, and the report-flag users that switch to getUserReported. So the old calls here probably no longer compile or no longer hit the right field.

I only want to rename the accessors and keep the behaviour the same. The 0 check, the pendingCount assignment and the full-range rebind all stay. The intValue() call stays too, and it would still throw if the flag were null. Other callers of the old getters still need a check. A test should confirm two things. A card with flag 0 sets pendingCount to its position and keeps its flag. A card with any non-zero flag ends up at 0 and triggers a full rebind.